The certificate parameter holder does not hold anything. Every getter returns null and every setter discards its argument. Adding an extension also does nothing. Code that fills in a serial number, validity dates, subject, issuer, public key, signature algorithm or extensions gets nothing back when it reads them. These values should be stored and returned so that callers can build and inspect certificate parameters.

Right now `CertificateParameters` declares the signature algorithm OID, the serial number (spelled `serailNumber`), `notBefore`, `notAfter`, `subject`, `issuer`, `subjectKeyInfo` and an `extensions` list. Its accessors ignore those fields, though. Each getter returns null, each setter is empty, and `addExtension` drops the `Extension`. Anything that populates this object and reads it back sees nulls. The CRL parameter class has the same problem, so I am filling in both the same way. The certificate parsing code is being completed alongside. I am keeping the existing odd spelling `getSerailNumber` and `setSerailNumber`, because callers use those names and renaming would break them.

The fix is plain field storage. Getters return the field, setters assign it, and `addExtension` appends to `extensions`. I am not adding defensive copies of the dates or the list, because nothing else in the class does that. One edge case needs care. `addExtension` will throw if `extensions` is null, which happens when `setExtensions(null)` was called, and probably also if the field has no initialiser. I need to check how the field is declared and initialised before relying on it. A test should set each property and read back the same value, and should also check that `addExtension` makes the extension appear in `getExtensions()`.